The dashboard's tab content descriptions are hardcoded English strings ("Properties", "Office", "Land"), so screen readers can announce labels that differ from the visible, possibly localized tab titles. Separately, the countdown timer keeps running after the dashboard activity is destroyed. Both should be fixed.

Right now setSlidingTabLayoutContentDescriptions passes literal strings for indexes 0 to 2, while the tabs themselves get their text from getTabTitle(int). If a title changes or is translated, the accessibility label drifts away from what users see. Reusing getTabTitle for each index keeps the description tied to the displayed title in one place. I still need to check that getTabTitle returns the expected string for indexes 0, 1 and 2 and does not depend on state that is only set up later.

The timer is started in onResume via startTimer, but I don't see it cancelled when the activity goes away. So it can probably fire callbacks against a dead activity and leak it. I'll override onDestroy to call countDownTimer.cancel() before super.onDestroy(). If countDownTimer can still be null when onDestroy runs, this throws, so I should confirm where it is created. Since onResume restarts it, I should also check whether startTimer cancels an earlier instance. A test should check that each tab's content description equals its title, and that destroying the activity stops timer callbacks.